When the player is enabled, the start screen still shows the player button on devices below API 21, as long as the model check passes. The button should appear only from API 21 on, and never on the excluded models. Separately, every app-list fetch creates an HTTP client that is never shut down, so its connections are never released. They should be released after each fetch, whether it succeeds or fails.

When `SplashActivity.showPlayer` is "true", the SDK check hides `playerButton` below 21. A model check then runs afterwards, and its else branch sets the button to `View.VISIBLE` without any condition. That later write overrides the SDK result, so older non-excluded devices end up showing the button. The existing comment even says the model check's result decides the visibility. I'll make the else branch apply the same SDK rule itself, choosing GONE below 21 and VISIBLE otherwise. That is a smaller fix than reordering or nesting the two checks. I'll also rewrite the comment to state the intended rule. The other branch, which hides `mainSection`, still needs a look to confirm what it does with the button. A test should check that with showPlayer "true" on a non-excluded model, the button is GONE on SDK 19 and VISIBLE on SDK 21.

In `fetchApps`, the `DefaultHttpClient` lives inside the try block and its connection manager is never shut down. I'll move the client above the try so a finally block can reach it and call `getConnectionManager().shutdown()`. That covers the early return of true, both catch paths and the final false. Items already added to `appItems` before a failure still stay there. `ApiLoader` gets the same treatment.